The sign-in provider tests cover little beyond tokens. Nothing checks, against the local club server, that a password login signs the user in and a wrong password is refused. Nothing checks that registering signs a new account in and that a second registration with the same email is rejected. Nothing checks that a Google login lands the same provider user on the same account each time. Other suites, such as the analytics and token-use tests, also need a signed-out provider aimed at that server. The setup should be shared, and the social-login address should be correct.

Today the test class builds its provider in a private `provider()` member. It takes the Robolectric application context and wraps its `Resources` so that `getString` returns the local server's `/auth/` address for two settings: `fs_auth_provider_base_url` and `fs_auth_provider_social_login_base_url`. It passes a `ContextWrapper` around those resources to `setUpAuth`, takes the `FANSCORE` entry from `AuthProviders.providers`, and logs it out, because the token store outlives a single test. That works for this class. But the tracker test and the token-use test also need a signed-out provider aimed at a `ClubServer` port, and a private member cannot be reached from them.

I want to move that setup to a top-level `signedOutProvider(port)` in the same file and keep `provider()` as a one-line call to it. Copying the resource override into each test class is the alternative. It would fork fragile code: the deprecated `Resources` constructor and the `getApplicationContext` override returning the wrapper. One shared function keeps every suite configured the way the app configures itself.

While moving it I also want to correct the social-login address. Both settings currently resolve to the same `/auth/` URL. The social endpoints probably live under a separate path on the server, so that setting should resolve to the base URL plus `social/`. I will switch the override to a `when` over the id and let every other string fall through to `super.getString`. I still need to confirm on the server side that the Google login route really sits at that path.

Next come the behaviours that have no coverage. For password login, I try a wrong password first. It must fail with `BadCredentialsException` and leave `isLoggedIn()` false. The correct password must then return a token that matches what `Credentials` holds as `AUTH_TOKEN`, and its `sub` claim must be "501", the seeded fan. I also assert that `isLoggedIn()` and `isProfileComplete()` are both true, so the profile data is read and not just the token stored.

For registration, I call `fetchAuthOrAnonToken()` first, probably because the endpoint expects an anonymous token to be held already. The email is made unique with `System.nanoTime()`, so repeated runs against one server process do not collide. The returned token must be the stored one, the user must be logged in, and `isEmailVerified()` must be false for a fresh account. A second `registerAccount` with the same email must throw `AccountAlreadyExistsException`, which is the "once only" rule.

For social login, I log in with a Google id token and check that the user is logged in and verified. Then I log out and log in again with the same id token. The `sub` claim must match across the two logins, which pins the rule that one provider user maps to one account rather than a new account each time.

Elsewhere, the tracker test and the token-use test will call the shared function with their own `ClubServer.start(0)` port. The tracker test must log out when it is done, since the store persists between tests. The Bearer-prefix handling in the header helper and in the app's token supplier also changes, but those tests cover it, not this one.